The RevenueCat-backed subscription service no longer builds against the shared subscription contract and models. The interface now declares configuration status as a function, the entitlement status and product types use different names for their fields and empty value, and the currency symbol can be missing. The Android app cannot compile until the service matches. It should map store data onto the current model exactly as it does now, so the paywall and the debug store keep showing the same products and prices.

Today `RevenueCatSubscriptionService` overrides `isConfigured` as a property backed by the volatile `configured` flag. It builds `EntitlementStatus` with `isInTrial` and falls back to `EntitlementStatus.none`. It fills `SubscriptionProduct` through `productId`, `formattedPrice` and `period`. The shared contract and models it implements now use other names, so the override and these constructor calls no longer line up. This is a mechanical alignment: the service has to follow the contract, not the other way round, because other implementations depend on the same names. `DebugSubscriptionStore` is one of them, and it also needs `id`, `localizedPrice`, `billingPeriod`, `pricePerMonthFormatted` and `freeTrialPeriod`.

The fixes are `override fun isConfigured(): Boolean = configured`, `EntitlementStatus.None`, `isTrial`, and the renamed product arguments. The values do not change: `identifier`, the title, the price with the trailing symbol, the period converted through `toBillingPeriodUnit()`, the per-month price and the free trial phase. One point is not a rename. `currencySymbol` probably returns a nullable string now, so `pricePerMonthFormatted` has to take `symbol: String?`. I still need to check that `formatPriceWithTrailingSymbol` and the per-month formatting accept a null symbol and leave the price as it is instead of adding text like "null".

Every caller that reads `isConfigured` as a property must now call it, and I need to find those callers. A test should check the mapping from a `Package` to a `SubscriptionProduct`: `id` equals the package identifier, `billingPeriod` is null when the store period is missing, and the per-month price is null for a missing period or one of zero months. It should also cover the case where the currency code has no known symbol.